After saving a drawing, going over pixels with the pencil in the colour they already have still marks the drawing as unsaved, so New asks about discarding changes when nothing has changed. Only strokes that really change a pixel, or that run off the canvas, should count as unsaved work.

In the pencil branch of PixelView's touch handling, every move sets canvasDirty to true, whether or not any pixel changed colour. So a drag that only retraces existing strokes after a save makes New show its unsaved-changes prompt. I plan to OR into canvasDirty only when canvasColor differs from newColor, when the point is outside the canvas (!contains), or when currentCommand already holds edits. Using |= keeps an earlier real change from being cleared by a later no-op move. A drag that leaves the canvas still counts as a change, because I can't be sure what it did.

The test in CanvasViewJobsTest needs to tell the two dialogs New can open apart. The new-canvas dialog has width_picker_btn and the unsaved-changes prompt does not, so a small helper clicks New, checks which dialog appeared, and cancels it with the negative button to leave the state unchanged. The scenario: drag from 1 to 8 and tap 14, then save. Retracing 8 to 1 must not prompt. A drag from 8 to 14 paints pixel 11, which was empty, black, and that must prompt. I extend the existing recreate test rather than write a new one, so the save flow is reused.